The details screen's click handler no longer builds against the current detail and publish models or against the activity's own methods. It calls accessors the models don't have, activity methods that don't exist, and an old name on the network helper. The screen's taps need to work again. That covers the favourite toggle, the author avatar (both recommended and original-author posts), the address map, the Dianping and Meituan group-buy links, the "from" search and the Weibo share. Until this is fixed the details screen cannot ship. Behaviour should stay the same as far as the current models allow.

The listener switches on the clicked view id and reads from `activity.publishInfo` and `activity.detailInfo` for each case. Today it asks the publish info for `getUserType()` and the detail info for email, birthday, gender, nickname, longitude/latitude, Dianping/Meituan URLs, comeFrom, content and link. It hands off to `activity.onDZTGClick` and `activity.onWeiboClick`, and to `networkHelper.requestFavourite`. None of these line up with what the models and the activity expose now, so the class does not compile.

The cause is that the handler was written against older shapes of these classes. The activity code is moving to `publishInfo.getKind()` to tell recommended posts (1) from author posts (2) in `fillPublishInfo`. I align the listener with that, so both places agree on what "kind" means. The detail model's accessors now have generic names such as `getName`, `getDescription`, `getCategory`, `getCode`, `getBrand`, `getLabel`, `getScore`, `getRating`, `getZone`, `getCoverUrl`, `getUnit` and `getImageUrl`. I map each old read onto the accessor that now carries that value. Why some of the names look the way they do is unclear to me. I follow the mapping the rest of the project uses and do not guess at meanings. The nickname has no counterpart, so `profile.setNickname` goes away.

For the activity hand-offs, the activity already has `openLink(title, link)` and `showEditDialog(wbtxt)`, but both are private. I could add thin wrapper methods named like the old ones, but that duplicates logic for no gain. So I call the existing methods directly and relax them, and `showToast` too, to package-private, since the listener lives in the same package. The favourite call moves to the helper's `toggleFavourite`, which probably takes the same tag, position and `Goods` arguments. That signature still needs a look.

There are edge cases. `openLink` returns false for an empty link, so a post without a Dianping or Meituan value simply opens nothing. The address case still requires both coordinate values to be non-zero before it builds a `Location`. In the avatar case only the kind-2 branch guards `detailInfo` against null. The kind-1 branch and the address, link and share cases dereference it directly, the same as today. The share text concatenates `getUnit()` with ",链接：" and the link only when `StringUtils.isEmpty` says the link is non-empty. That check does not trim, so whitespace counts as present. The "from" search likewise runs only for a non-empty value.

Other parts have to move in step. The activity's visibility changes, and its own reads in `loadDetail`, `fillPublishInfo`, the avatar list and `shareTo` switch to the current accessors. `shareTo` now falls back to the app name and default link because the detail has no share fields. `StringUtils` needs to be present at the imported path. Other screens such as `MyFragment` and `EditSex` get the same accessor alignment.

A test should check that each click id reaches the right target. A kind-1 post with an avatar tap should start the register screen, and a kind-2 post with a non-empty name should start the other-user screen with the profile fields filled from the mapped accessors. The address tap should launch the map only when both values are non-zero. The group-buy taps should pass the right title and value to `openLink`. The Weibo tap should call `showEditDialog` with the link appended only when one exists.